The shop screens (account, withdrawal, bank card, asset and release pages) get the signed-in user's member id, real name, status and role id through an accessor called `getUser_2()` on the app singleton. The name says nothing about what it returns, so every caller looks like it might be reading a second or stale user object. Readers cannot tell at a glance that these requests are tied to the current login. We want these screens to read the logged-in user through one clearly named accessor. Request parameters and the real-name and role checks must behave exactly as they do now.

In this account screen, `BaseApp.getInstance().getUser_2()` is called in four places. In setup it supplies `member_id` and `real_name` for `getMyAccountCount`. On the withdrawal tap it checks `getStatus()` against "2" before asking for the account password; otherwise it shows the real-name popup. In `getList` it supplies `member_id` for the earnings list, and in the password dialog callback it supplies `member_id` for `validateAccountPassword`. The same pattern recurs in `WithdrawalAct`, `AddBankCardInfoAct`, `BankCardAct`, `MainShopAssetAct` and `AssetMyReleaseAct`. Those screens also read `getReal_name()` for the `creater` and `modifier` fields and `getRole_id()` to decide whether to load the account amount. The problem is only the name `getUser_2`. It hides the fact that this is the current login.

I am moving every caller to `getLoginUser()` instead of wrapping the old name in a local helper in each activity. Per-screen helpers would spread the same indirection six ways and leave the unclear name in place. The object and its getters stay the same: `getMember_id`, `getReal_name`, `getStatus` and `getRole_id` are still called with the same string comparisons. The conditions are unchanged too: status "2" allows withdrawal, and role "2" skips the amount request. I need to confirm that `getLoginUser()` returns the same instance `getUser_2()` did, including when nobody is logged in. These screens call getters on it with no null check, so any difference in null behaviour would surface as a crash.

The rename has to reach every caller across the shop module at once, not only the files listed here. Some probably live in screens I have not opened yet. A search for `getUser_2` should come back empty before I decide whether the old accessor can go. A test should give `BaseApp` a known login user and check that the request maps carry that user's `member_id` and `real_name`. It should also check that a status other than "2" still blocks withdrawal.